The tapped-port tests cover reserving a vehicle, cancelling the reservation and the later ride steps. Nothing checks the two buttons that sit over the reservation sheets. One is "Reserve again", which appears after a cancel. The other is "Scan QR code". If either one breaks, riders who cancel by mistake cannot easily re-reserve, or cannot reach the scanner to start the ride, and no test would fail. I want a test that shows "Reserve again" creates a new reservation in the backend and "Scan QR code" opens the QR reader screen.

The test class already has a flow that reserves a vehicle with a tapped return port. It checks the ride document, then cancels from the sheet. The cancel taps "Cancel reservation", confirms in the dialog through the node that has the matching text, a click action and a dialog ancestor, and waits for "Reservation cancelled". The flow then asserts that the ride document is gone and that the device's reservedPortId is empty. The new scenario needs that same three-step cancel, so I'll pull it into a private helper, cancelReservation. That avoids copying the dialog matcher, which is the fragile part. The existing test keeps its assertions after calling the helper.

The new test first calls reserve() and waits for "Cancel reservation", so the sheet is known to be up. It cancels, then taps "Reserve again" and waits for "Cancel reservation" to appear again. I won't trust the UI alone for the re-reservation. I'll read currentRideId from the user document and assert that the ride it points to has isReserving set to true, which shows a fresh reservation was written to the backend. I read the id again instead of reusing the old one, because the cancel deletes the old ride document, so the new ride may well have a different id.

Next it taps "Scan QR code". It asserts that the last activity from AppStart.awaitStartedActivities() has a component class name equal to QrReaderActivity. That is the same way the file probably already checks navigation to CheckListActivity. It needs an import of QrReaderActivity. I'll also extend the class KDoc so it says the buttons over the reservation sheets reserve again and open the QR reader. No production code changes are needed.